In the answer reply list, a reply whose author has no head image sometimes shows another user's avatar. This happens because recycled rows keep the previous picture. Replies without a head image should always show the default "not logged in" avatar, so the wrong face never appears next to a name.

Right now `convert` in `AnswerReplyAdapter` only touches `answer_details_img` when `item.getHeadImage()` is non-empty. In that case it loads the image through Picasso with `R.mipmap.notlogin` as the error image. When the URL is empty, nothing is done. The code comment even admits the view keeps whatever it had. Because `BaseQuickAdapter` recycles view holders, that leftover is the avatar of whichever reply last used the row. There is a second risk: a Picasso load still in flight for the old item can finish later and overwrite the view.

So in the empty branch I cancel any pending Picasso request on that `CircleImageView` first, then set `R.mipmap.notlogin` through `helper.setImageResource`. The cancel has to come before setting the resource, or a late load could replace it. I reuse the same drawable as the error case so both paths look alike, and I update the comment to match. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the default drawable is shown and stays after pending loads finish.